Man page output from the man generator gets fonts wrong and can crash. When styles nest, such as bold code inside an emphasised phrase, the text after the inner style comes out in the wrong font, and the wrong font can carry on into the next sentence. A comment line whose text starts with a dot, even after some spaces, can be read by roff as a request. A list whose items include plain text, not just `{li ...}` entries, makes the generator fail. Man pages should render nested markup, such lines and such lists correctly.

Today `man(List<Text>)` closes every styled run with `\fP`. Bold, italic, emph, code, unresolved refs and the default title case all do this. The catch is that `\fP` in roff returns to the previous font, and it remembers only one. For `{e a [b] c} d` the output is `\fIa \fBb\fP c\fP d`. The first `\fP` goes back to italic, which is right. The second goes back to whatever came before italic, which is now bold. So "d" and the rest of the paragraph come out bold. Any nesting deeper than one level breaks this way.

My fix is to stop relying on the font stack and close each style by naming the font that surrounds it. I add a `font` parameter to `man`, and the closing sequence becomes `\f` followed by that font. When I recurse into children, the font becomes "I" for italic and emph, "B" for bold and title, and otherwise stays the caller's font. Callers at the top level pass "R", both in the header's NAME line and in `text`. The test then expects `\fIa \fBb\fI c\fR d`. I could instead try to balance `\fP` by counting depth, but roff has no real stack, so that cannot work. Naming the font explicitly is also what well-behaved man pages do. Items inside lists keep the enclosing font.

Next is the escaping. `escape` already guards a line that begins with `.` or `'` by putting `\&` in front. The comment text ` .g` probably reaches the output with its leading whitespace, or with whitespace that gets trimmed later. So I let the pattern skip leading whitespace, keep that whitespace, and insert `\&` just before the control character. The test checks for `\n\&.g`. Because `escape` turns `\` into `\e` and `-` into `\-` before the regex runs, the `\&` it adds is not doubled. The `pre`/`verbatim` branch keeps its own per-line `\&` prefix.

Then the list crash. The list branch calls `man(i.children)` on every child of a `list` or `enum`. With `{ul {li e}, {li f}}` the ", " between items is probably a text node with null children, and that throws. When an item has no children I render the node itself through `List.of(i)`. The stray text shows up as an item rather than being lost, and it does not crash. Enum numbering still counts such nodes, which I can live with for now.

The test should use a description that combines a level-3 heading, nested emph and code, a list with text between its items, and a line starting with `.`. For the man output it checks that the nested fonts close to the named font, that `\&.g` is present, and that the NAME line now ends bold with `\fR`. The same input runs through the other generators too, so the LaTeX assertion about the heading paragraph belongs with it. The texinfo node naming change seen in the test is separate work and sits next to this one.